The orders list screen no longer builds. Several places in it talk to the list adapter, the empty-state placeholder, the fast-filters header, the bottom-padding helper and the store summary holder using names and call shapes that don't match what those collaborators actually offer. The same kind of mismatch appears on the order-select screen and its presenter. I want the orders list screen brought back in line with its collaborators so it compiles again and behaves as before: same data binding, same placeholder text and emoji, same padding, and every fast-filter tap still reaching the same presenter action.

Right now `OrdersListFragment2` hands the paged list to the adapter through `setOrders` and sets the placeholder's emoji as a property, `placeholderView.emoji`. It pads the list with a free call, `applyBottomPadding(ordersListView)`, and wires the adapter click and seven fast-filter callbacks through `setOnXxxClick { ... }` methods. It also reads the store via `StoreSummaryHolder.getStore()` into a field declared as `Store`. These call shapes probably don't match how the adapter, placeholder view, fast-filters view, padding helper and holder are declared. Some of them look like setter calls where the other side offers a plain property, and some the other way round. So the fragment fails to compile. I'll check each declaration and then switch the call to the matching form. That means `setOrdersList`, `setEmoji(...)`, the extension form `ordersListView.applyBottomPadding()`, property assignment for `onOrderClick` and the `onFulfillmentClick`…`onForPickupClick` callbacks, and `StoreSummaryHolder.store`.

I'll only adapt call sites and won't add forwarding shims on the collaborators. Shims would keep two names alive for the same thing and would hide further mismatches. The neighbouring code points the same way. The subclass needs `getType()` instead of `type`, and its `bindOrders` override takes `PagedList<Order>` rather than `PagedList<Order?>`. `OrderSelectFragment` and `OrdersListPresenter` have similar name and accessor mismatches, such as `isLoading()`, `setQuery`, `setProgressVisible` and `navigateTo`. All of these need to line up at the same time, or the module still won't build.

A few points need care. For `fastFiltersLifecycle`, I plan to drop the explicit `Store` type and let it be inferred from `StoreSummaryHolder.store`. I need to look at that property's declared type. If it turns out nullable, the inferred type changes, and any place that attaches or detaches the fast-filters view from it must still compile and treat it correctly. Assigning `presenter::onOrderClick` to the `onOrderClick` property only works if the property's function type matches that method's signature. The fast-filter lambdas ignore their arguments, so the property types should take none, or exactly one if the implicit `it` is to be accepted. Also, `ordersListView.tag = getType().name` and the placeholder title and description lookups should stay exactly as they are.

For tests, compiling is the first gate, but behaviour should be pinned too. Binding a list should reach the adapter. The placeholder should show the emoji mapped for the current filter type, or an empty string when there is none. Each fast-filter callback, when invoked, should call its own presenter method: enable-now goes to `onNotificationSettingsClick` and dismiss goes to `onRetryClick`. An order click should reach `presenter.onOrderClick`.